The onboarding screen for adding prescriptions has two view models scoped to the medicine cabinet graph. One of them, the prescription view model, is exposed under the meaningless name viewModel2. It sits next to the base class's own viewModel and to sharedViewModel, so readers have to guess which is which. That is easy to get wrong when the same fragment talks to several of them. The property should be named after what it holds, and every caller, including the click listeners and observers that reach into the fragment, should use the clearer name. Behaviour must not change.

The fragment declares an AddPrescriptionViewModel, scoped through the back stack entry for medicine_cabinet_graph, under the name viewModel2. It is used throughout. It is bound to the layout as binding.viewModel and handed to PrescriptionsAdapter. loadParticipant is called in onViewCreated. participantRequest and resetRequest are observed, and continueOrNavigate checks hasParticipant. At the same time the fragment calls viewModel.advanceStep, which probably comes from BaseOnboardingFragment, and holds sharedViewModel for drug search. Three view models with names like viewModel, viewModel2 and sharedViewModel are hard to tell apart. The "2" says nothing about the type, so a reader cannot see which one drives the prescription list.

I rename the property to prescriptionViewModel. The name follows the type and sits well beside sharedViewModel. Another option is to rename viewModel too, but that one is probably inherited from the base class, and renaming it would reach into every onboarding fragment. I keep the change to the one property this fragment owns. The delegate, its owner lambda and the graph scoping stay exactly as they are, so the instance shared with other destinations in the graph is the same.

The property is public, so Kotlin produces a getter that other classes call. SwitchingObserver calls getViewModel2() when it sets selectedRadius, reads participant, and calls updateParticipantRadius. ZenviLioClickListener reads radius and getPrescriptionForm through it. ZenviLioActionListener reads participant and noPrescriptionsConfirm. All of these have to switch to getPrescriptionViewModel() at the same time, or the build breaks. Local variables in SwitchingObserver, such as viewModel2 and viewModel3, can keep their names. They only hold the result and need no change. I should also search layouts and any other callers, for example tests or reflection, for the old getter name. The data binding variable is named viewModel in the layout and does not depend on the Kotlin property name, so the layout should be unaffected. I still need to confirm that.

Edge cases are few because this is a rename. Behaviour stays the same: a null participant still leaves the list alone, and the radius fallback in SwitchingObserver is untouched. The one real risk is a caller that is missed, and the compiler will catch it for statically typed code.

No new logic needs testing. A compile check across all modules is the main guard. An existing or quick UI test should confirm that the fragment still loads the participant, fills the list, and advances or resets the onboarding step through continueOrNavigate. That shows the renamed property still resolves to the graph-scoped instance.